Calling release on the Converter while a conversion is still running can crash the converting thread. That thread still touches the decoder after release has finished it and set it to null. Release should be able to run at any moment while converting without causing a crash.

Right now release() calls mDecoder.finish() and sets mDecoder to null with no coordination. The converting loop calls mDecoder.setState(ConverterState.STATE_INIT) after waiting on a frame, and it does not check for null first. If release runs during that wait, the loop resumes and dereferences null. I want to take mDecodeMonitor around the finish-and-null step in release. The name suggests the decode path already uses that monitor for its wait. If so, this stops the decoder being torn down in the middle of a guarded section. I still need to confirm that the setState call sits inside that same synchronized block.

I also want a null guard at the setState site. The monitor only serialises the teardown. Once the wait returns, the field may already be null, so the check covers that ordering as well. A test should call release while the converter is blocked waiting for a frame. It should then check that the loop exits without a NullPointerException and that finish() runs exactly once.